The calendar pager keeps its date-click listener in a static field so day pages can reach it. After the pager that set it leaves the screen, that listener stays referenced, which leaks the old host and can deliver taps to a dead screen. The listener should be released when its pager goes away and restored when the pager comes back.

CalendarViewPager holds calendarClickListener as a static because the static DayFragment needs it when building a page view. The setup method overwrites it with whatever listener was passed last, and nothing ever clears it. So once a pager is detached, the static field keeps a reference to its listener. That listener probably captures an activity or fragment, which then cannot be collected. I can't make the field an instance field without reworking how DayFragment finds its listener, so I'll keep the static and manage its lifetime from the view instead.

I'll keep a per-instance copy, ownClickListener, assigned in setup alongside the static. In onDetachedFromWindow I null the static only if it still equals my own listener, so a newer pager's listener isn't wiped by an older one detaching. In onAttachedToWindow I restore mine only when the static is null, so reattaching doesn't steal it from a newer active pager. The ordering matters when two pagers overlap, for example during a screen transition. A test should attach two pagers, detach the older one, and confirm the newer listener survives. It should also confirm that detaching the sole pager clears the field and that reattaching restores it.